BaseActivity's hook and title-bar methods have been renamed to getLayoutId, initView, initListener and setTitleBar. The invoice list screen still overrides and calls the old names (getLayoutResId, bindListeners, setTopBar), so it no longer builds. It needs to follow the new API so it compiles and shows its "发票中心" title again.

The invoice list activity overrides getLayoutResId to return activity_user_invoice_list and bindListeners to wire up smartRefreshLayout's refresh. In initView it sets the "发票中心" back-button title with setTopBar. BaseActivity now exposes getLayoutId, initListener and setTitleBar, which is what the new CreateAddressActivity uses and what UserAddressListActivity is moving to in place of addHead. So this class no longer matches its base. Its @Override annotations fail on the old method names, and the call to setTopBar points at a method that no longer exists.

I rename only, with no change in behaviour. The layout id, the title string, the EventBus registration, the orderId read that still defaults to 0, and the refresh listener all stay as they are. I could add a shim in BaseActivity that forwards the old names, but that would keep two APIs alive, and the other screens are already moving to the new names. Any other subclass that still uses the old names needs the same look. To check this screen, it should compile, show its title, and reload page 1 when pulled to refresh.